The x-picker-selected component stops refreshing when the `list` prop array is changed in place, for example by pushing or splicing items into the same array. New or removed options are not merged into the cache, and the confirmed selection does not update. The component should pick up these changes just as it does when a new array is passed.

Right now `$render` only reacts when `this.list !== this.listSeen`, which is a reference check. If a parent mutates the same array, the reference stays the same, so `mergeToCache(this._list)` and `gen_inputConfirm_fn()` never run. The cached items and the derived selection then lag behind what the user sees. I want a cheap signal that catches the common in-place edits without deep-comparing every render. Recording the length along with the reference, and re-running when either differs, covers push, pop and splice that change the count.

A deep comparison of the UTSJSONObject items would catch more, but it would cost work on every render. Starting the stored count at -1 makes sure the first render still triggers. One limit stays: swapping an item in place without changing the length still goes unnoticed. A test should mutate the same list instance by appending an item and check that the new option appears and the selection is recomputed. It should also check that a render with no change does not re-merge.